The user.db helper closes and reopens its database connection whenever a read follows a write, because reads insist on a read-only handle. A writable connection can already serve reads, so this churn is wasted work. Reads should reuse any open connection, and only writes should ever need to swap it.

Right now `ensureReadable` looks at the single cached `database` field. If the field is open but not read-only, it closes it and calls `getReadableDatabase()`, so every read after a write tears the connection down. In `SQLiteOpenHelper` a writable database is fully readable, so that swap gains nothing. It costs a reopen every time reads and writes alternate, and it risks closing a handle that a caller may still be holding.

I'll cut the method down to one check: open a readable database only when `database` is null or closed, and otherwise reuse whatever is open. The write path keeps upgrading to a writable connection when needed. The class comment must change too, to say that the connection only switches for writes and that a writable one also serves reads. A test should check that after a write, a following read gets back the same open instance and does not close it.